When an upcoming booking is cancelled and the server answers with code 4208, a popup appears. Both of its buttons launch a new HomeActivity on top of the existing one, so the back stack grows and stale screens pile up. Either button should dismiss the popup and return to the home screen inside the current activity.

Today popupCancelDialog in BookingUpcomingCancelFragment dismisses mPopUpWindow and then starts HomeActivity_ with a fresh Intent, from both the Yes and the No button. The fragment already lives inside a HomeActivity, so this probably stacks a second home activity above the first. Pressing back then lands on the old activity, which is still showing the cancel screen. I'll have each button dismiss the popup and call switchFragment on the host with HomeFragment.newInstance() and false, which keeps everything in one activity. The cast to HomeActivity assumes this fragment is always hosted there. That needs a check. If it is ever hosted elsewhere, or the fragment is detached and getActivity() returns null, the click would crash. I'll also update the Javadoc so it no longer mentions HomeActivity_.

This change goes with others. BookingParentFragment moves to its child fragment manager, so the booking children leave together with their screen when home replaces it. What switchFragment's false argument means still needs a look before I rely on it. A Robolectric test should drive a cancel that ends in 4208, tap each button, and check two things: no new HomeActivity_ intent is started, and the home fragment is what the activity shows afterwards.